The Firestore path to an event's moods, organizations/{org}/events/{event id}/moods, is spelled out by hand in two places: once in the event overview fragment, which listens for moods, and once in the mood block, which writes the user's rating. If the two copies ever drift apart, the fragment would listen on one path while ratings are written to another, and the user's own rating would quietly stop showing. I want that path defined in one place that both sides use, with no change in behaviour for reading or writing moods.

Today `addGetMoods` in the fragment builds the moods collection itself from `FirebaseWrapper`, `GlobalOrganization` and the event id, then attaches a snapshot listener. `EventOverviewMood` repeats the same chain of collection and document calls before it picks the user's identity document and writes the rate. Both calls sit inside try blocks because Firestore may not be initialised yet. The listener also loops over every mood document. On each pass it checks `GlobalUser.isLogged(false)` and fetches `getIdentityId()` again to find the user's own rating.

I'll put a static accessor on `EventOverviewMood` that returns the `CollectionReference`. That class already owns the write and is where the moods concept lives, so it is a natural home. A separate helper class would be more structure than two callers need. A method that returns the reference, and not one that attaches the listener, leaves the fragment in charge of its listener and error handling. I'll document that the accessor throws `IllegalStateException` while Firestore is not initialised, so the existing try blocks in both callers stay meaningful. The fragment then drops its `FirebaseWrapper` and `GlobalOrganization` imports and gains one for the mood class.

While I'm in the loop, I'll compute the identity id once before iterating: the user's id when they are logged in, otherwise null. Comparing `mood.getId().equals(identityId)` with a null argument simply returns false, so a logged-out user still never matches a mood. That keeps the old behaviour without the repeated calls. A test should check three things. The reference resolves to the same organizations/events/moods path as before. A logged-in user's own document is picked as `rateDetails`. No document is picked when nobody is logged in. The `AppErrorManager` tidy-up that reads the server message once is a separate small change and should keep returning the same messages.